The push-screen fragments, and several other fragments, reach their host through `lifecycleActivity` and import `DensityUtil2` from package paths that no longer match the shared ones. They should use the standard fragment host accessor and the common `app.util.DensityUtil2` so that they build consistently, with unchanged click and close behaviour.

In `VideoPagerFragment`, the click handler checks whether `lifecycleActivity` is a `ScreenPushActivity`. If it is, it takes that activity's `pushMsg`, calls `reportPushClick` and `notifyPushHandled`, and then finishes `lifecycleActivity`. The file also imports `DensityUtil2` from `app.base.util.display`. Sibling fragments do the same thing with various other `DensityUtil2` and `Logger` packages. This is probably left over from utilities that have since been consolidated under `app.util` and `app.log`.

I'm switching to the plain `activity` property rather than keeping `lifecycleActivity`, because the standard accessor is what `ScreenMaterialFragment` already uses. The behaviour has to stay exactly the same. The type check still gates the reports, so under any other host nothing is reported, and the `?.finish()` still closes whatever host there is. A null host still just skips finishing. Other files need the same edits, including the `Logger.i`/`Logger.e` to `info`/`error` renames, and the files not covered here still need a look. A test should check that a click under `ScreenPushActivity` reports once and finishes, and that under another host it only finishes.